Adding missing prescriptions at checkout no longer compiles against the current checkout models and the vet-info saving use case. Product summaries can hold items that are not order products, and the save call uses outdated parameter names. Prescription back-filling should work again on the current models.

Right now the use case walks every product in `checkOutDomain.productSummariesList`, reads `vetType` on each one, and reads `sku` on those whose `vetType` is not null. It then calls `saveVetInfoUseCase.saveVetInfo` with `recordControlIds` and `vetInfo`. Summary products can now apparently be of other kinds, so `vetType` is not there on the general element type. The save interface now exposes `saveVetInfo(cartItemIds, prescription)` and returns a `Result<CheckOutDomain>`, so the old named arguments no longer match.

I'll narrow the sequence with `filterIsInstance<OrderProduct>()` before the `vetType` filter. That is the same approach the after-pay availability check takes, and it stays simpler than casting inside each lambda. Non-order items can't carry a prescription, so skipping them is correct. I'll rename the arguments to `cartItemIds` and `prescription`, and `.getOrNull()` still fits the `Result` return. A test should check that mixed summaries with non-order items are ignored and that matching SKUs still get the shared prescription.